When a learner receives two pushes in a row, tapping the notification should open the content of the newer push, both its refid and its tab, and not stale details from the earlier one. Nothing currently guards this, so a regression would silently send learners to the wrong screen.

The service turns each incoming RemoteMessage into a posted notification whose tap intent carries the push's refid and tab extras. The existing tests cover single pushes and token registration, but none checks what happens when a second push arrives while the first is still posted. That is the risky case. If the service reuses the same notification and pending intent identity without replacing its extras, Android probably hands back the first intent, and the tap opens the earlier refid. I have not confirmed how the service builds its pending intent, so I want a test that pins the behaviour whichever way it is built.

I sign in a user, set up the service with Robolectric, and feed it two bodies in order: refid "pr1" with tab "Probe", then refid "p1" with tab "Learn". Then I take the posted notification through the existing posted() and tap() helpers. The test asserts that the tap carries "p1" and "Learn". Both values differ between the two pushes, so a stale refid or a stale tab each fail on their own.